When the new controller class wizard is asked to generate a method stub for an inherited abstract method such as the service method, the generated controller ends up without the intended body and comment. Creating a controller with stubs requested should produce the controller-specific method, not fail.

In the wizard page's type-creation path, for each method of the superclass that the addition page asks for, the code builds the method source with StubUtil.createMethod, prepends a controller comment, and calls type.createMethod with a null sibling and force set to false. The existing comment there states the behaviour: with force false, creation fails if a member with the same signature already exists. The type page probably already generates stubs for inherited abstract methods, so a method with that signature is likely present before our call, and our version is rejected.

I want to pass true for force in both the first branch and the service branch, so that our richer method replaces the plain stub instead of colliding with it. Removing the earlier stub separately would be clumsier than letting createMethod replace it. The explanatory comment needs updating to match. A test should create a controller with the service stub option on and check that the type has exactly one service method, carrying the generated comment and controller contents.